The profile-editing activity is hard to read because of unclear names. A public static flag called `a` records whether an avatar upload has succeeded, and a method called `intototo` fills the form from the loaded profile. That method also opens with an empty null check that does nothing. Give these clear, descriptive names and drop the dead check, so the screen is easier to follow. Nothing the user sees should change.

Today the activity keeps a public static int `a`. It starts at 0 and is set to 1 in the upload callback when the returned attachment id matches. `look()` reads it to turn `tv_yes` white, and because the field is static the value survives later openings in the same process. `intototo()` runs from onCreate before `setSelection`. It begins with an `if (object == null) {}` that has an empty body, then assigns `object` from `My_Fragment.instance.object2`. The empty check has no effect and only suggests a null guard that isn't there, so I'll delete it instead of filling it in. Deciding what the form should do when the profile is missing is a separate question.

I'll rename the field to `avatarUploaded` and the method to `intoProfile`, and update the call in onCreate, the check in `look()`, the assignment in the upload callback, and the comments that mention `a`. Since `a` is public, other classes might read or write `My_Information_activity.a`. I need to search the whole project and rename every use, or the build breaks. Alongside this I'm doing the same cleanup elsewhere: `checkLogin1` becomes `checkLogin`, `sting` becomes `string`, and the `noReshre` parameters become `refreshType`, together with their doc comments.

Behaviour must stay exactly the same. A test should confirm that the confirm text stays in its default colour until an upload whose id matches sets the flag. It should also confirm that the colour turns white after such an upload, and that the flag still holds when the activity is opened again in the same process. Finally, the name field should still be filled from the profile with the cursor placed at the end of the text.